The video player screen's public state has names that mislead anyone reading it or the code that uses it. The player manager is held as `mPlayerHelper`, the cover group as `kvStore`, and the ad view as `adView2`. None of these names says what the object actually is. The same vagueness shows up in the clip-parsing helper, where the manager is called `helper`, and in the A-B loop helper, which stores a video item under `player` and takes setter arguments named `z` and `i`. I want the names to match what they hold, so the screen, its collaborators and the tests read plainly. Behaviour must not change.

Today `VideoPlayerActivity` exposes these three public properties, among others. `mPlayerHelper` is a lateinit `VideoPlayerManager` obtained through `VideoPlayerManager.getInstance(applicationContext)`. `kvStore` is a `ReceiverGroup` that holds the gesture and controller covers and their shared `groupValue`. `adView2` is a nullable `AdView2` taken from `AdManager.getProvider()`. Each name either describes a different kind of thing (a key-value store, a helper) or carries a leftover number. Someone reading `kvStore.getReceiver(COVER_CONTROLLER)` has to stop and work out that it is the receiver group, and the `m` prefix is out of place in Kotlin.

I plan a straight rename: `mPlayerHelper` becomes `playerManager`, `kvStore` becomes `receiverGroup`, and `adView2` becomes `adView`. The new names follow the declared types. I am keeping the type `AdView2` itself, because changing it would reach into the ad provider code, and that goes beyond tidying this screen. Wrapping the properties behind accessor methods would also be possible, but it would change how `PlayerItemListener`, `SleepTimer` and `EqualizerDialog` reach into the activity. A pure rename keeps every call identical apart from the identifier.

Since these properties are public, every outside reader has to follow. `PlayerItemListener` uses the manager for stop, switchTo, currentIndex, pause and playAt, and the ad view for showMediaInfo. `SleepTimer` writes `sleep_time` into the group and calls setSleepTime and pause. `EqualizerDialog` puts `equalizer_enable` through a safe-cast chain. The test class reaches the controller cover and writes group values such as `screen_orientation` and the A-B progress keys. Alongside these, `ParseClipsCoroutine` gets its constructor parameter renamed from `helper` to `playerManager`, along with its comment. In `ABCycleHelper`, the `player` field that holds a `VideoItem` becomes `video`, `setPlayer` becomes `setVideo`, and the one-letter setter parameters get real names. For `setSeeking`, `setBLoop` and `setPaused`, where the parameter now shadows the field, I need `this.` on the assignment. Leaving it out would assign the parameter to itself and quietly break the setter, so this is the one place in the work that carries real risk.

Renaming `setPlayer` means its callers must move as well. I still need to search the project for them, and do the same for any other reference to the old activity property names, for example in layouts or other covers. These are probably not referenced from XML, but a project-wide search settles it. The string keys in `groupValue` ("sleep_mode", "play_multiple", "show_forward_rewind" and the rest) and the event codes stay exactly as they are. The covers read those keys, so renaming any of them would break the link between the screen and the controls.

I am leaving behaviour alone throughout. The A-B loop runnable still seeks to `aPlayingPosition` once the position reaches `bPlayingPosition`. `releasePlayer` still releases only when audio is not playing. Clearing receivers in onDestroy stays where it is. Sleep mode 1 still pauses on completion and otherwise falls through to playNextOnComplete.

For tests, the existing player tests should pass with only the identifier updates: the controller cover lookup, the A-B progress values put into the group, and the orientation-driven visibility of the cast and window buttons. Beyond that, I would like a small check on `ABCycleHelper` that calling `setSeeking(true)`, `setBLoop(true)` and `setPaused(true)` makes `isSeeking`, `isBLoop` and `isPaused` report true. That pins down the shadowing hazard directly.